Several spots in the sound helper still carry explicit float casts that do nothing: the stream volume readings, and the assignments that reset or set the playback pitch. They add noise and show up as redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

When a sound of TYPE_SOUND plays, the code reads the stream volume and the max volume for STREAM_MUSIC from AudioManager. Both calls return int values, and the code casts each one to float before storing it in a float local. It then sets currentPitch with (float)1, and setPitch does the same with (float)1 + p. In every one of these cases Java already widens the int to float when assigning it to a float variable. In setPitch, 1 + p is promoted to float because p is a float. So the casts have no effect. The only place where the type really matters is the division actualVolume / maxVolume. Both operands are still declared float, so the result stays a fractional ratio such as the 7-of-15 example, not an integer division that gives 0.

I remove the casts and keep the float declarations, since those declarations are what protect the division. The same cleanup of redundant casts happens in the other utility classes. There is no new behaviour to test, so a check only needs to confirm that the volume ratio is still fractional and that setPitch(0.5f) still gives 1.5.